The health probe race's `await` takes a boolean supplier called `cancelled`, but what it really reports is whether a channel to the target has already been opened. The name and the comments that go with it say "cancellation", which misleads anyone reading why a deadline ends in a target failure rather than a timeout. The wanted result is for the parameter and its comments to describe what it actually means, with behaviour left exactly as it is.

Right now `await` polls the completion service until the deadline. When `poll` returns null, it throws the stored authentication failure if there is one. Otherwise, if `cancelled.getAsBoolean()` is true, it throws `ClientFailure.TargetUnavailable`, and failing that a `TimeoutException` with "HEALTH_DEADLINE". In the `ExecutionException` branch the same supplier decides whether a `ProxyStageException` at stage `VLESS_RESPONSE`, caused by a `SocketTimeoutException`, counts as a target failure instead of a path failure. Those semantics only make sense if the flag means "a channel was opened", since the path is proven up to the target and a read timeout then points at the target. The name `cancelled` hides that reasoning.

So I rename the parameter to `channelOpened` and rewrite both comments to match: the priority order becomes authentication, then opened channel, then plain timeout. Conditions, ordering and exception types stay the same. This is a pure rename. It is part of a wider pass that gives clearer names to other files too, such as the counter arguments and the TCP flag constants. Call sites pass the supplier by position, so they probably need no edits, though I should check that callers' names and docs agree. Existing tests of the deadline priority and of the VLESS-timeout classification should still pass unchanged, which confirms nothing moved.